The live parking screen misbehaves across activity recreation and backgrounding. When the device rotates, or the activity is otherwise recreated, it re-runs the permission check and loads a new fragment on top of the one already restored, and the parking, location and search text are lost. If the location lookup finishes while the activity is paused, replacing the fragment can crash because the state has already been saved. The screen should keep its current fragment and data through recreation, and a location result that arrives in the background should be applied once the user returns.

Right now onCreate always calls checkAndRequestPermissionsThenLoadFragment, even after a rotation, when the fragment manager has already restored the fragment in lp_container. So we stack or replace a fresh fragment and re-prompt for permissions for no reason. The fix is to check getFragment() first and only start that flow when there is no fragment. The restored fragment still needs the activity's state, so I'll save parking, currentLocation and autoCompleteText in onSaveInstanceState under KEY_PARKING, KEY_LOCATION and KEY_AUTO_COMPLETE_TEXT. Those keys probably already exist for reading intent extras, but I still need to confirm that onCreate reads them from savedInstanceState and not only from the intent.

The second problem is processFinish. It is an AsyncResponse callback and can fire after onPause, and replaceFragment there would commit after onSaveInstanceState, which throws. Using commitAllowingStateLoss would lose the transaction, and it would conflict with the fragment restored later. Instead I'll track isActivityResumed, set true in onResume and false in onPause. When processFinish arrives while the activity is not resumed, I record hasInitialFragmentToBeLoaded and do the replace in onResume. This mirrors the existing hasPermissionGrantedActionToBeDone pattern, so the two deferred actions look the same. setCurrentLocation still runs right away, but the location is only saved if onSaveInstanceState runs after it. The deferred flag itself is not saved, though. If the process is killed in that window, the initial fragment is never loaded, but after recreation getFragment() would be null, so the permission flow runs again. That seems acceptable.

Separately, the else branch in replaceFragment calls setUserVisibleHint on the argument fragment, which may not be the one actually attached. I'll look up the fragment currently in lp_container and guard against null. Tests should cover these cases: rotation keeps the same fragment instance and does not re-request permissions; parking, location and text survive recreation; and a location result delivered while paused replaces the fragment on resume without an IllegalStateException.